The kind-43 bonus actor should only appear after score has climbed 1000 past the end of a high combo (comboCount2 of 4 or more). Today it can appear the moment a long combo ends, because the timer never catches up during the combo.

In the score update, delayTimer is meant to follow score whenever spawning is suppressed. The spawn check already blocks while anyModeActive() is true or comboCount2 is 4 or more. But the line meant to keep delayTimer in step during a combo tests `comboCount2 >= 4 && comboCount2 == 0`, which can never be true. So during a long combo delayTimer stays behind. Once comboCount2 falls below 4, score minus delayTimer can already be over 1000, and the actor spawns at once. I'm dropping the impossible `== 0` clause so the combo case works like the mode case. I'm also updating the comment above the spawn check to say that the 1000 counts from when either state ends.

Separately, I'm renaming loadLabels to loadModeTexts, a clearer name for what it loads. The constructor call and the step 10 loader call elsewhere must both change. The method's definition probably needs renaming too. A test should drive score past 1000 while comboCount2 is at least 4, then drop the combo. It should check that nothing spawns at once, and that the actor spawns only after score passes 1000 above the point where the combo ended.